The generated data-binding classes in the club binding package, such as ItemClubBinding, do not line up with the data binding library's ViewDataBinding API. They call and override methods with unclear one-letter names. They also notify property changes with bare integers like 6, where the generated BR ids should be used. Because of this, they cannot be built against the real library, and code cannot set a binding's variable by id through setVariable. These classes should use the library's real lifecycle and notification API and accept their variable through setVariable, so layouts and adapters can bind them in the usual way.

Today the ItemClubBinding constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect four slots: root, logo, name and date. It clears their tags, then calls a(root) and h(). h() assigns 0x2 to pendingFlags and calls f(). setBody ORs in 0x1, calls a(6) and super.f(). The overrides are named c() and b(). None of these names match what ViewDataBinding declares. That means the real abstract methods are not implemented, and the overrides do not override anything in the library. The literal 6 is also fragile, because property ids belong to the generated BR class and can shift when variables are added.

I want to use the library names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged, with BR.indexClub in place of the literal. One option is a shim base class that maps the short names onto the library. I reject it because it duplicates the library and keeps the unclear names alive. The class also has to implement the two remaining abstract members. setVariable switches on BR.indexClub, casts the value to IndexClubListResp.BodyBean, calls setBody and returns true. Any other id returns false. onFieldChange returns false, because the super call passes 0 local observable fields and body is a plain object.

Some edge cases need care. Passing the wrong type to setVariable under BR.indexClub will throw a ClassCastException, which matches how generated bindings usually behave. A null value is fine, since setBody already handles the flag update. invalidateAll still assigns 0x2 rather than ORing it in, so a pending 0x1 is absorbed into the full refresh. The IncludedLayouts import is unused and can go. The same conversion applies to the sibling bindings, which use BR.yourInfo, BR.item and BR.money. I still need to check that BR is generated with exactly these ids for each layout's variable name.

A test should inflate the layout and bind it, then check three things. First, hasPendingBindings should be true right after construction and false after executePendingBindings. Second, setVariable(BR.indexClub, body) should return true and fill the name and date text, while an unknown id returns false. Third, a registered property-changed callback should receive BR.indexClub when the body is set.